On the change-password screen, the send-code button stays tappable until the server has answered. A quick second tap can therefore request a second SMS code. The button should turn off as soon as a code is requested, and come back if the request fails.

Separately, resetting the password breaks when the new password contains characters such as &, + or = or %. The server receives something different from what the user typed, so the user cannot log in with the password they chose. Mobile, code and password must reach the server exactly as entered.

Today `requestSmsCode` posts to the send-sms-code endpoint and turns `sendCodeButton` off only inside `onResponse`, after a 200. Until the server answers, the button stays enabled, so repeated taps each fire a request. The existing comment already says the goal is to stop a second tap, but placing the call in the success path defeats that goal. I'll disable the button before calling `HttpRequest.postWithToken`, and re-enable it in `onError` so a refused mobile number, the 400 case, leaves the user able to try again. The success path then needs no disable of its own. I'll reword the comment to describe the new timing.

`requestPasswordReset` builds a form body by plain concatenation of mobile, code and new_password. Any & in the password splits it into extra fields, + turns into a space, and % starts an escape. I'll run each value through a small private helper wrapping `URLEncoder.encode` with UTF-8. UTF-8 is always present, so I rethrow the checked `UnsupportedEncodingException` as a runtime exception rather than threading it through callers. Encoding per value, not the whole body, keeps the separators intact. The register and login requests in the registration activity concatenate the same way, and they need the same treatment so a password set there can be used to log in.

The test should press send-code and check the button is off immediately. After the "手机号错误" toast for an unknown mobile, the button should be on again. For the reset and registration flows, the test should use a password like "se&cr+et=2%". It should then confirm the account logs in with exactly that string.